Expired-token recovery in WebClient doesn't work reliably. After a re-login the token the server returns is probably never stored, so the repeated request still carries the old one. A 401 during re-login, or on the repeated request, can send the client into another re-login, and that can repeat without end. Any URL that already has a query string gets a second "?" when the token or GET parameters are added. A 401 should lead to one re-login and one retry, then fail. URLs with existing parameters must stay well-formed.

Today `login` posts the credentials to `tokenUrl` with `stringHandler` and throws the result away. Unless something else sets `token`, the field keeps its old value. The 401 branches in the POST and GET paths call `retryLogin` and then repeat the request with `methodUrl`. They rely on `appendToken` swapping in the current token, but that token is probably still the expired one. The server answers 401 again, which triggers `retryLogin` again. There is nothing to stop it, because the cached `username` and `password` are always present. The same loop can start inside `login` itself: its `post` can get a 401, and that calls `retryLogin`, which calls `login`.

I'll store the result of the login post in `token`. To limit recovery to one attempt, I'll add a `retrying` field. `retryLogin` refuses to start when the field is already set, and sets it otherwise. Both 401 branches wrap the re-login and the repeated request in a try/finally that clears the field. The `break` out of the switch still runs the finally, so the flag cannot stay stuck after a successful retry.

A nested 401 then behaves like this. Inside the login or the repeated request, `retryLogin` returns false. The inner finally clears the flag and the inner branch throws `WebClientException(401)`. If that happened during login, `retryLogin` swallows it and returns false, and the outer branch throws too. The inner finally clearing the flag early doesn't matter, because we are already unwinding. The field is a plain instance field on a process-wide client, so concurrent callers still need a look, but that is outside this change. I'm also updating the class comment to say "once".

The URL problems are separate. `appendToken` only removes an existing "?token=" and always appends "?token=". So "a?b=1" becomes "a?b=1?token=x", and a token stored as "&token=" is never replaced on retry. I'll strip from "&token=" when there is no "?token=". Then I'll append with "&" if the buffer still has a "?", and with "?" if not. The GET-with-params overload has the same bug, so it should join with "&" when the URL already has a "?". Cutting everything from "?token=" onward still drops any parameters that follow it. That behaviour stays as it is, and the comment says so.

Alongside this, `WebClientException` built from another exception should keep the cause and message. Right now it only reports "Invalid statuscode:-1", which hides why a login or I/O failure happened.

Tests should cover these cases. "a" becomes "a?token=t", "a?token=old" becomes "a?token=t", "a?b=1" becomes "a?b=1&token=t", and "a?b=1&token=old" becomes "a?b=1&token=t". The GET overload with params on a URL that already has a query should join with "&". A server that always answers 401 should cause exactly one login and one repeated request, then a `WebClientException` with status 401. A server that answers 401 to the token request should fail without recursion. A 401 followed by success should return the result of the retry, and the retry should carry the new token. After any of these runs, a later 401 should again be allowed one recovery.